The sub-screen (item list) view needs a way to be marked as opened once its open animation starts, so that closing it and its close animation take effect. It also has to keep building after the network manager and label helpers were renamed.

Today the view reads its slot list through netManager.getEntries() and styles both slot labels with applyStyle(4). Those methods are being renamed to getSlots() and setHeightDivisor(4), and the UI classes are moving from app.ui to app.banner. This file has to call the new names, keeping the same argument of 4 and the same null check on the list, or it will not compile. The list is still only built while the tab is empty, so behaviour there should not change.

The real gap is the opened flag. close() and playCloseAnimation() only act once opened is true. The point that knows the open animation has started is probably a separate animation listener that cannot set the private field. I will add a small static onOpenStart(SubScreenView) that sets opened = true, matching the static-helper pattern GameController uses for its own flags. I chose this over making the field wider. A test should check that close does nothing before the open animation starts and runs after it starts. Who calls the new helper still needs a look.